The generated DAO classes, such as the ones for COACH_DAY, COACH_DAY_TRAINING, CHALLENGE_VERSION and WARM_UP_EXERCISE, refer to their persistence base types through unclear names like c.b.a.a_2, c.b.a.g_2, c.b.a.c.a_2 and c.b.a.d.f_2. Nobody can tell from these names what the types are, and they don't match the greenDAO library the project relies on. Each DAO should refer to the library's own types: AbstractDao, Property, DaoConfig, SqlUtils, Query and QueryBuilder. The goal is readable code that builds against that library, with no change in database behaviour.

At the moment CoachDayDao extends a_2<CoachDay, Long> and imports a_2, c.b.a.c.d_2, c.b.a.d.f_2 and c.b.a.d.g_2. Its Properties fields are built with the fully qualified c.b.a.g_2, and both constructors take a c.b.a.c.a_2 config. The way these types are used makes their roles clear. a_2 is the generic DAO base that receives the config and the session. g_2 takes an ordinal, a Java type, a property name, a primary-key flag and a column name, so it is a property descriptor. The type named by queryBuilder()'s return is the query builder, and what it produces is the query. d_2 appends column lists for a table alias. Those roles match greenDAO's AbstractDao, Property, QueryBuilder, Query, SqlUtils and DaoConfig, so the fix is to name those types directly.

The cause is only naming. Nothing in the SQL, the ordinals or the cursor handling depends on what the types are called. So I'm treating this as a type-level rename and nothing more. The method calls stay exactly as they are, including queryBuilder.a(...), Properties.WeekFk.a(null), coachWeek_CoachDayListQuery.b(), query.a(0, weekFk), query.c(), SqlUtils.a and SqlUtils.b. Whether those member names line up with the library still needs a separate look. I don't want to mix that into this change.

I considered two cheaper routes. One is to keep small local classes named a_2 and g_2 that extend the library types. That keeps a layer of indirection that tells a reader nothing and has to be kept in step by hand. The other is wildcard imports of the de.greenrobot.dao packages. That hides which type comes from where, and it can clash with java.util names. So I'm using explicit imports for AbstractDao, SqlUtils, Query and QueryBuilder, as the file already did for the old names. For Property and DaoConfig I'm keeping the fully qualified style the file already uses at those spots, now spelling out de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. That keeps the generated layout intact.

The fully qualified uses are the easy ones to miss. An import swap alone won't touch them: the three Properties fields in CoachDayDao, the ten or more in CoachDayTrainingDao, and both constructor signatures in every DAO. The field type of coachWeek_CoachDayListQuery and the local query variable both change from f_2 to Query. The same sweep applies to CoachDayTrainingDao, ChallengeVersionDao and WarmUpExerciseDao. In the last one the Properties fields are declared static final rather than final static, so a plain text search has to allow for both orders. DaoSession, DaoMaster and the remaining DAOs probably reference the same names and need checking too.

Behaviour I'm deliberately leaving alone includes the following. The lazily built relationship query is still created inside synchronized (this) and reused for every weekFk. getSelectDeep still builds a LEFT JOIN on COACH_DAY T, so T0 columns come back NULL when a day has no matching week. It also still dereferences daoSession, so a DAO made with the one-argument constructor hits a NullPointerException there. The key lookup still binds the primary key as an argument. None of that is in scope here.

For tests, the first check is that the project builds with no remaining reference to the c.b.a package. After that I'd pin down a few behaviours against a real or in-memory SQLite database. A CoachDay should round-trip through insert and load, with the Properties ordinals 0 to 2 still matching the _id, COMPLETED and WEEK_FK columns. The to-many query should return only the days for a given weekFk when called twice with different keys. A deep load through a session-backed DAO should return the joined week.